When a song from a local list is played and YouTube finds nothing for its title plus artist, the retry searches again using whatever song sits in the online play list, not the local song. Playback fails or picks an unrelated video. The retry should search by the local song's title.

In YoutubeRelatedFragment, the first YouTube request fails and isFirstRequestYoutube is still true. The retry then always builds querySecond from StringUtility.getQuerySongSecond(songListWillPlay.get(orderSongPlaying)). The existing comment already admits it does this "even when the first query came from a local list". For a local tab, songListWillPlay can be empty or unrelated, so the second query is wrong or may even throw. For the online tab (statusTabYoutube == 0) I keep the current query. Otherwise I use youtubeCurrentSong.getTitle().trim(), since that is the song the first query came from. I am not applying getQuerySongSecond to it, because a local song's artist is probably what caused the miss. While here, I am changing the two responseFailWithCode toasts to use context.getString, so they don't depend on the fragment still being attached.

In VideoPanelJobsTest, after the related-video step, I take a known related song. I put a local song into songLoadmoreList with that song's title and an unknown artist, clear songListWillPlay, and click the first row of songlist_list_view_id. The test should wait until the playing video id equals the known song's id. This confirms the title-only retry ran and did not read from the emptied online list.